ListDialog looks up its layout, view ids, background drawable and window animation style through a separate resource-ID holder, WidgetResourceIds, with nested IdRes, DrawableRes, LayoutRes and Style classes. Other parts of the app are moving off similar holders, so this dialog is one of several places still tied to a parallel resource registry that must be kept in sync by hand. The dialog should resolve all of its resources straight from the application's generated resource class, the way Android code normally does. Its appearance and behaviour must stay exactly the same.

Today ListDialog pulls every resource reference from nested classes of WidgetResourceIds. onCreate uses LayoutRes.tcw__list_dialog. bindViews uses IdRes for tcw__list_dialog_title, tcw__list_dialog_container, tcw__list_dialog_title_ll_container and tcw__list_dialog_lv. It also uses DrawableRes.tcw__bg_list_window_rest for the container background when a header view is present. The builder's default animationStyle is Style.Tcw_Animation_CenterDialogWindow. None of the logic around these lookups needs to change: the title handling, the header-view branch that hides the title and shows the title container, and the IllegalArgumentException when no adapter is set all stay as they are.

The need is consistency and maintainability. The same kind of migration is happening in sibling classes: RoomPopupWindow is leaving AppResources, FilterSelectionView is leaving ResourceIds, and PriceDetailWindow is leaving AppResources. They all now use com.qualerel.go.R. An indirection layer only helps if something still relies on it. Here it duplicates what aapt already generates and can drift out of sync. I could keep WidgetResourceIds and just update its values, but that keeps the duplication alive. So I'll import com.qualerel.go.R and map each nested holder to the matching R inner class: IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout and Style to R.style. The names stay unchanged.

The main risk is that the names in R don't match the old holder constants. I still need to check that tcw__list_dialog, the four ids, tcw__bg_list_window_rest and Tcw_Animation_CenterDialogWindow exist in the resources merged into com.qualerel.go. Style names with underscores are generated from dotted XML names, so Tcw_Animation_CenterDialogWindow probably corresponds to Tcw.Animation.CenterDialogWindow. If this class lives in a library module, depending on the app's R may also create a module dependency problem, and that needs a look. Whether WidgetResourceIds becomes unused and can be deleted also still needs checking across the other migrated files.

Testing should pin down the visible behaviour. Showing the dialog with a title and adapter should display the title and the list, and item clicks should reach onItemClick. Showing it with a header view should hide the title, make the title container visible with the header inside it, and apply the rest background to the container. Showing it without an adapter should still throw. The default window animation should remain the center-dialog style.